When the AppLift native ad response is malformed, for example a missing "status" field or a broken ad entry, the request quietly yields an empty ad list, as if no ads were available. It should report a request failure instead, so callers can tell a bad response apart from an empty one. Ads whose app details object is missing should still load, just without the ad choices URL.

Right now the parsing block catches JSONException, prints the stack trace and falls through to the code that puts the list into msg.obj. So a response with no status, or one where a required field fails to parse, ends up as an empty or partial list. The comment even documents this: a missing status ends in an empty list, while a non-"ok" status throws RequestException. That asymmetry is the problem. The simplest fix that follows the pattern already in the method is to rethrow RequestException with getErrorMessage() from the catch, after printing the trace. I'm not adding a separate error path or error code. I'll update the comment to match.

Once any JSON error fails the whole request, I need to check what can realistically be absent. appDetails can probably be null when the ad has no app block, and calling getString on it would throw. That already sinks the whole response, since the JSONException catch never swallowed the NullPointerException, so I guard it and skip setAdChoicesUrl when it's null. Tests should pin down three cases. A missing status throws RequestException. A non-"ok" status still throws. An ad without app details parses, with no ad choices URL set.